After publishing a 趣逗聊 post from the MineChat screen, which spends silver/coins, the account balance shown elsewhere in the app stays stale until a manual reload. The same happens after buying a chat in ChatActivity. The displayed account should refresh automatically after these actions so users see their current balance.

Today, when the publish request in MineChat succeeds (case 3 with flag true), the screen shows "您已发布趣逗聊，等待审核" and calls finish(). Nothing tells other screens that the account changed, so whatever displays the balance keeps the old value. The cause is that MineChat only closes itself. I could have the account screen re-fetch in onResume, but that adds a network call on every resume. The app already uses a BusMessage with a string tag, so I'll post one tagged "REFRESH_ACCOUNT" through the greenrobot EventBus just before the toast and finish(). Only the success branch posts it; a failure leaves the balance unchanged.

ChatActivity's successful purchase branch needs the same post. Some subscriber has to react to that tag and reload the account, and I still need to check where that handler lives and whether it is registered while MineChat is on top. A test should check that the event is posted once on success and never on failure.